The drop history shows refunds and adjustments with the wrong sign. A refund that credits drops can appear as a deduction, and an adjustment that takes drops away is signed and filed as if it earned them. Each row's sign, and whether it appears under Earn or Spend, should reflect whether the transaction actually adds or removes drops.

Right now showTransactionRow works out its own sign: "-" for SPEND and "+" for every other type, applied to the absolute amount. So an ADJUST of -1 shows as "+1". The shared displayAmount helper has its own rule, "+" only for EARN, which makes a REFUND of 30 show "-30". The history tabs add a third rule: EARN accepts anything that isn't SPEND. Refunds and adjustments fall through differently in each place. I'll have the row call displayAmount, and have both displayAmount and HistoryTab.accepts use isEarnedTransaction and isSpentTransaction. Then a single classification, which probably accounts for the amount's sign on ADJUST, decides both the sign and the tab, instead of each caller matching on types. I still need to check how those properties treat EARN with a negative amount. The displayAmount comment says EARN -5 shows "+5".

The UI test should add a REFUND of 4 and an ADJUST of -1. Under Spend it should find "-1". Under Earn it should find "+4" and no "-1".